In the editor panels test, the helper that clicks a panel tab sometimes leaves the pager between pages. The host's smooth scroll can stop short of the chosen page or run past it. When the pager is still scrolling after the wait, the helper should land exactly on the tab's page. That keeps the checks that follow reliable.

The helper clicks the tab and idles. Then it pumps the main looper in 16 ms steps, up to 20 times, until the ViewPager2 reports SCROLL_STATE_IDLE. It asserts that getCurrentItem equals the index. If the pager is still not idle, it calls setCurrentItem(index, false). That fallback probably does nothing useful here, because the current item is already the index. ViewPager2 likely treats it as a no-op, or it leaves the running smooth scroll in place. In either case the inner RecyclerView can stay offset before or past the page, and the test reads pages that are only partly on screen.

I'll work on the pager's first child, which is its RecyclerView, instead. I stop its scroll, then scrollBy the gap between index times its width and computeHorizontalScrollOffset. The gap's sign covers both cases, falling short and overshooting. This is what the device ends up with when its scroll settles. The idle() call afterwards lets the pager's callbacks settle. The existing assertion that the tab chose its page stays as it is. Only the state after a stuck scroll changes, so no other code needs to change.